When a page loaded in the expo info screen or the expo tour screen calls alert(), its script stops and never continues, so parts of the page stay broken. Alerts should stay hidden from the user, but the page's script should carry on as if the alert had been dismissed.

Both ExpoInfoActivity and ExpoTourActivity give their WebView a WebChromeClient whose onJsAlert just returns true. Returning true tells the WebView that the app handles the dialog itself, so the page's alert() call waits on the JsResult until confirm() or cancel() is called. Nobody ever calls either one, so the script after the alert stalls. Returning false instead would let the WebView show its own dialog, and that defeats the point of hiding alerts. So I keep returning true and call confirm() on the JsResult before returning. That dismisses the alert right away, and the script resumes. cancel() would also release the script, but confirm() is the usual answer for a plain alert.

I need to make the same fix in both activities, and I'll update the comment in the tour activity. In each activity's test, I take the chrome client from the shadow WebView and call onJsAlert with a JsResult whose receiver sets a flag. The test then checks that onJsAlert returns true and that the flag was set, which means the result really was confirmed or cancelled.